PasswordSettingActivity and many sibling activities extend CT4BaseMVPActivity with the generic ViewBinding type. The concrete binding type is lost, so each screen casts its binding by hand. Each activity should declare its real generated binding type, so that binding access is type-checked and no cast is needed.

Right now PasswordSettingActivity extends CT4BaseMVPActivity<ViewBinding> and getViewBinding() returns plain ViewBinding, even though it always inflates LoginActivityPasswordSettingBinding. So the base class only knows the erased type, and the private binding getter has to cast with mBinding!! as LoginActivityPasswordSettingBinding. The fix is to parameterize the base class with LoginActivityPasswordSettingBinding and narrow the getViewBinding() return type to match. Kotlin allows a covariant return here, and the type argument makes the override line up with the base signature.

I'm applying the same change to the other activities: SettingQuoteStyleActivity, BiometricAuthGuideActivity, EditListActivity, ThirdBindActivity and so on. SecondaryMarketActivity currently overrides inflateBinding(); I'm moving it to getViewBinding() so it matches the rest, and I should check the base class for which hook is expected. For now I'm leaving the existing casts, including the binding getter here, which become redundant but harmless. Compilation is the main check. A launch test for this screen should confirm that inflation and click listeners still work.